On the time-period settings screen, saving a period while the nine periods are still being read back leaves the screen out of step. The save and the read-back compete on the same subscription, so the shown periods can be stale or incomplete. After a save, the screen should show the device's current periods.

Today `getAllPeriodTime` starts a timed poll that sends one query per period: the first goes out 500 ms after subscribing, the rest follow at 500 ms intervals, and `take(9)` stops it after nine. `sendMsg` sets `type = 1` and sends the save, but it does nothing about a poll that is still running. That poll's replies can then arrive interleaved with the save's response. Because both share the `disposable` field, the save can also replace the poll's subscription, and the remaining periods are never read. Either way the list stays half-filled or stale. I'll dispose any live `disposable` at the start of `sendMsg` so the save has the channel to itself.

Once the save's result comes back, success or failure, I'll call `getAllPeriodTime` again so all nine periods are re-read. That one method also disposes any leftover subscription before it starts, so repeated saves or re-entry never run two polls at once. Whether the save path itself uses `disposable` still needs a look, because if it does, disposing in `getAllPeriodTime` must not cut off a pending save. A test should start the poll, trigger a save mid-poll, and check that exactly one fresh poll of nine queries follows the save response.